The validator tests leave two gaps. Nothing checks that a website with no path, such as a bare https host, passes the website rule. After a valid field is validated, a leftover empty error string is also accepted. Both should be pinned down so regressions are caught.

The website rule is exercised with a URL that has a path and with plain text that is not a URL. Nothing covers a bare host with no path. That is the most common thing a user types, so if the rule's pattern ever required a path, no test would notice. I'll add an assertTrue for the host-only form next to the existing cases.

After validator.validate(email, true) succeeds, the test accepts either a null error or an empty one. That hides a difference that matters on screen. An empty-string error may still leave the field flagged, while null clears it. I want the test to demand null exactly, so I'll switch to assertNull and add the static import. If this fails, the validator's clearing path needs a look rather than the test being loosened again. The other assertions around it, such as the completion list and the later unregistering, stay as they are.